An MV layer's end listener fires unreliably when the video reaches its end. When the layer reads frames directly, the listener fires only if the layer loops. For INVISIBLE or stop-at-end layers it never fires. In the decoder-fed path, an end-of-stream frame never triggers it at all. Apps that rely on that callback to chain clips or update UI miss the end. Every end of the stream should be reported, whatever the end mode.

There are two places where MVLayer notices the end of its video. In decodeNextFrame, when frameReader.isEnd() is true, notifyUnavailable() is called only inside the LOOP branch, right before the reader is rewound with readFrameAt(..., 0L). The INVISIBLE branch only calls setVisibility(View.INVISIBLE), and the last branch only sets reachedEnd. Neither tells the listener. In the draw path that polls frameDecoder, a slot with inUse set marks end of stream. That branch handles LOOP by polling the next frame, but it never calls notifyUnavailable() in any mode. So the callback is tied to looping in one path and missing in the other.

The fix is to call notifyUnavailable() once, unconditionally, as the first step whenever an end is detected, before the per-mode handling. For LOOP this keeps the current order, so the listener still hears about the end before the rewind. I'll leave the mode-specific behaviour alone. A looping layer reports each time it wraps, which is what a per-end notification means. I still need to check that notifyUnavailable tolerates a null listener and repeated calls. A test should check one notification per end in each of the three modes on the reader path, and one for the decoder path's end slot.